The saved-login classes are named OrderItem and OrderBundle, yet they hold stored accounts (name, user id, token, keep/auto-login flags, type) and the overall login data. The names mislead anyone reading the login pages or the account-removal task. Rename them to describe what they hold, with behaviour unchanged.

OrderItem is deserialized from a map whose keys "0" through "6" fill accountName, userId, token, keep, autoLogin, accountType and extraInfo. OrderBundle holds a list of these plus the default account name and type. Nothing about them concerns orders. Call sites read poorly as a result: RemoveUrsAccountTask takes an "OrderItem oi" and casts each result of listAccountsByName to OrderItem before checking its token. I am renaming the classes to SavedAccount and LoginData, and renaming locals such as orderItem to account so the code reads naturally. I am doing only the rename. The fromBytes and toBytes formats and the token check stay as they are, so stored data still loads.

The rename reaches every user of the type: UrsLoginPage, BindUrsLoginPage, LoginCenterPresenter, WebLoginDelegate, LoginManagerDelegate, SelectAccountRunnable, the task, and probably the return type of AccountStore.findAccount. The raw Object casts have to change too. A missed cast would still compile if the old class survived, so I remove the old class entirely. A test can check that data round-trips through toBytes and fromBytes unchanged, and that the early return when an entry holds a non-empty token still happens.